The network callbacks that presenters implement have a success hook named `a`, which says nothing about when it runs or what its boolean return means. Anyone reading the wallet presenter, or any other presenter, has to look up the base callback to follow it. The hook should have a name that describes its purpose, with no change in behaviour.

In this presenter, two anonymous `NetCallback` subclasses override `a(requestId, statusCode, resultCode, response, responseInfo)`. The `getWalletInfo` callback stores `walletInfo` and sets the balance. The `checkWithdraw` callback opens `WalletWithdrawCashActivity` when the response has data. Many other presenters and callbacks override the same method, so this is a project-wide rename to `interceptSuccess`. The base `NetCallback` declaration probably has to change too, and that still needs a look. I could keep `a` and add a delegating alias, but then two names would exist for one hook, which is the confusion I am trying to remove.

The bodies and their boolean return values stay as they are. Because each override carries `@Override`, the compiler should reject any subclass that still uses the old name, which makes missed call sites easy to find. A test should check that a successful wallet-info response still updates the balance, and that a withdraw check with data still opens the withdrawal screen.